Several screens and dialogs that ask for runtime permissions each keep their own copy of the same "show a tips dialog, then proceed with the request" and "dismiss the tips dialog when the result arrives" code. The copies have started to drift: one dialog even reaches into another class for a static helper. One shared piece of behaviour is wanted, so every screen shows and dismisses the permission explanation the same way.

Today each host, such as SaveQRCodeDialog, LogFileFragment, SelectPhotoFragment and InputCodeDialog, holds a nullable PermissionTipsDialog field. In its rationale callback it builds the dialog with the tips text, shows it on getChildFragmentManager() under the PermissionTipsDialog class name, and calls request.proceed(). Each host also keeps a private dismissPermissionTipsDialog() that calls dismissAllowingStateLoss() when the field is non-null and then clears it, and onRequestPermissionsResult calls that before forwarding to the generated PermissionsDispatcher. InputCodeDialog instead has a static showPermissionTips that hard-codes the camera string and returns the dialog. I want the dialog reference, the show-then-proceed sequence and the null-checked dismiss to live in one small helper, PermissionTipsHelper. Each host keeps a final instance and calls show(fragmentManager, tips, request) and dismiss(). A base class would not work, because the hosts split between Fragment and CommonDialog.

The helper must keep the current order: show the tips, then proceed. Dismiss must stay a no-op when nothing is showing, and it must use the state-loss-tolerant dismiss, because results can arrive after state has been saved. If show is called again while a tips dialog is still up, the old reference would just be dropped, as happens now. Dismissing the old one first is probably the cleaner choice. Other hosts, like TranslateFragment, need the same switch, and anything else that used InputCodeDialog.showPermissionTips still needs checking. A test should pin down that show proceeds the request, that dismiss is safe when called twice or before show, and that after dismiss the helper holds no dialog.